The division game screens build each question with methods still called Addition1, Addition2 and Addition4, as if they were addition games. For example, the true/false division game builds every question in Addition4. The names mislead anyone reading, testing or changing the division code, and they make it easy to confuse these screens with the real addition games. The question-building methods in the division games, and every comment and test that refers to them, should carry division names. Game behaviour should stay exactly as it is.

In this true/false division activity, one public method, Addition4, builds each question. It starts the flip animation on levelLayout, picks colours, draws an exact division with a candidate answer, and records the question in the lists for the result screen. Four places call it. onCreate calls it after reading MyConstant.getSetting and setting up levelLayout and flipAnimation. The restart path calls it after clearing answerList, choiceList and resultList. The two answer handlers call it through a 500 ms delayed post while answeredCount is still below MyConstant.divisionGameQns. The method does no addition, so the name is plainly wrong.

I'll rename it to Division4, which keeps the numeric suffix, and change every call site. I'll also change the comments that name it: the one saying it raises questionCount, the one about getSetting choosing the difficulty range, and the one about levelLayout and flipAnimation having to be set first. The rename has to match the other division activities. Game1 and Game3 move from Addition1 to Division1, Game2 moves Addition1 and Addition2 to Division1 and Division2, and their comments follow. I'd rather keep the numbers than invent new descriptive names, because the set stays consistent and the test changes stay small.

The methods are public, and DivisionTest calls Division1 on a game instance directly, so any caller I miss will fail to compile rather than break at runtime. I still need to search the project for other references, such as other tests, reflection, or XML onClick attributes, before I finish. Behaviour must not change, including the order of calls in onCreate. Existing tests should pass once updated to the new names, and they should keep checking the same things: divisors within range, exact division, and a correct option being present after each regenerated question.